Resetting before any game has started, or while the tick sound is not playing, breaks the tick sound: after that reset, starting a game no longer plays it. A reset at any point should leave the sound able to play when the next game starts.

In the branches that handle each player's button and clear firstClick1 or firstClick2 (probably the confirmed-reset path, since clearing the flag makes the next press start a new game), the code calls mp.pause() no matter what state the tick player is in. On a device, pausing a MediaPlayer that is not playing or paused, such as one that was only prepared, is a state error. It moves the player into its error state, so the next start() is refused and the tick stays silent. I will guard the pause with mp.isPlaying(). That is simpler than catching an exception, because the error state persists and a catch would not undo it. Skipping the pause when the player is already paused changes nothing.

Both the player 1 and player 2 blocks need the guard. In the tests I will turn on invalid-state emulation for both mp and mpTimeUp in setup, so every test behaves as a device would. The reset test should reset first, then start a game and check that the tick sound actually starts.